When the editor passes a task on as JSON, the user's own materials are lost. Once that JSON is read back into a task, looking up a material by its resource id finds no image URL, no video URL and no duration. Whatever screen or process receives the task can then no longer see the photos and clips the user chose. The JSON a task writes should carry its resources, so that reading it back gives the same lookups as the original.

TaskInfo.toJson writes the task id, the theme id, the project file and the theme, but it never writes resources. fromJson reads resources, under "resources", then "userself" with its "task" and "global" arrays, and under underscored keys such as resource_id, image_url, video_url and duration. A round trip through toJson therefore drops every material, and getTaskResource, getTaskName and getTaskValue come back empty. I want toJson to serialize the resources whenever resources and its userself are present. The theme branch already uses Gson, so I'll use Gson here too with the LOWER_CASE_WITH_UNDERSCORES naming policy. That maps camelCase fields like resourceId and imageUrl onto the keys fromJson expects.

The field names in ResourcesUserself are tasks and globals, while fromJson reads "task" and "global", so those two fields need @SerializedName. A field annotated that way is written under the annotated name and does not go through the naming policy. Someone still needs to check that the field names in ResourcesTask map cleanly to the keys fromJson reads. The "official" array would probably be written too, but the lookups don't depend on it. The test should build a task from JSON that holds one userself material, run it through toJson and then fromJson, and check that the image URL, the video URL and the duration 4000 still resolve by resource id.